The "save and notifications" step for activities still opens the older notifications wizard screen. Other entry points to notifications in the activity flow are moving to a single activity notification screen. This step should open that same screen, so users see one consistent notifications step.

Right now SaveAndNotificationsClickListener stores the selected mode IDs on fragment.model2, via setNumModeIds and setModeIds. It then builds a NotificationsWizardFragment from model2, the pop-back tag and triggerMode, sets the notifications title and shows it. The settings and notifications click listeners are both being moved onto ActivityNotificationFragment, which lives in the chooseactivity package. If this listener stays on the old class, the modes path ends up on a different screen from the button-triggered path, and the old wizard can't be retired. The fix is to construct ActivityNotificationFragment here and swap the import.

I keep the WizardFragment variable type, the arguments and the title handling the same. I need to confirm that ActivityNotificationFragment has a constructor taking (model, String, triggerMode). The other call sites pass a boolean third argument, so triggerMode's type needs a check. A test should pin down that tapping save after choosing modes opens ActivityNotificationFragment with the chosen mode IDs on the model and the notifications title set.